RegistrationViewModel is hard to read and maintain. The email-enabled flag is typed with an unclear name (c.d.a.c_2) and read through an equally unclear call, and focus changes are logged through an opaque call (l.a.a.a). The legacy event import also points at a package the tracking event no longer lives in. I want the view model to use readable, current types and logging so it builds and can be reasoned about, with registration behavior unchanged.

Today, when building the RegisterRequest, the view model sends the full name (last name then first name) only if emailEnabled.f() is true, and otherwise sends an empty string. onEmailFocusChanged logs the focus state through l.a.a.a and raises emptyEmailEvent only on gaining focus while the email is null or empty. The field type c.d.a.c_2 and these calls have names that are unclear. The event import still targets app.analytics.legacy, but the legacy tracking event now lives in app.client.mobile.core.tracking.event. I plan to type emailEnabled as a rxrelay2 BehaviorRelay<Boolean>, log with Timber.d, and import LegacyTrackingEvent under the alias LegacyEvent so the existing LegacyEvent references in this file keep compiling without edits.

DropoffViewModel moves its relay to MutableLiveData. Here I keep a relay type, because emailEnabled is probably fed as a stream and a relay keeps that push model. That is an inference, and whoever sets the field still needs a look to confirm it passes a BehaviorRelay. BehaviorRelay.value is nullable, so I compare it with == true. A relay that has no value yet then leaves the name empty instead of failing. Tests should check three things: the name is empty when the flag is false or unset, it is lastName plus firstName when the flag is true, and emptyEmailEvent fires only on gaining focus with a null or empty email.